The firmware-update code in the Cordova plugin has leftover clutter: a local variable that is always null and exists only to be assigned, and a temporary byte array that is filled and then returned right away. This makes the code harder to read. The cleanup should leave behavior exactly as it is.

When the second argument names a ".hex" file and the fourth argument is false, the method declares a local `nordicFirmware` as null and assigns it to `nrf_file`. It then scans the directory with a `FileFilter` to find the file. That local is never used anywhere else, so it is noise. I can assign null to `nrf_file` directly and drop the declaration. In `getImage`, the `image` local only holds `byteArrayOutputStream.toByteArray()` for the line after it, so I can return that call directly.

Both changes are purely mechanical. The null reset before the directory scan stays in place, so any code after it that checks `nrf_file` still sees null when no match is found. The empty `catch (IOException e)` in `getImage` stays untouched. Its swallowed exceptions deserve a look, but that is outside this cleanup. Nothing else needs to change. Existing behavior is what needs checking: with flag false and no matching file, `nrf_file` ends up null; with flag true, it points to `dir` plus the name.